The binding classes expose their view-model as a public mutable field, so any caller can read or overwrite it directly and skip the subclass's setViewModel, which schedules the rebind. Callers should still be able to read the view-model, but assigning it should only go through setViewModel.

ResultRewardBinding2 declares a public ResultRewardViewModel field named viewModel next to an abstract setViewModel. Anyone holding the binding can assign that field directly, which leaves the field and what the subclass has bound out of step. I want the field to be protected and named mViewModel, matching the usual data-binding convention, so subclasses can store into it from setViewModel. Outside code gets a plain getViewModel accessor instead. I am keeping the setter abstract rather than adding a concrete setter in the base class, because the subclasses own the rebind scheduling.

The same pattern repeats across the other binding base classes, and I am changing them all together to keep one convention. Subclasses and callers that touch viewModel directly probably need updating: writes move to mViewModel or setViewModel, and reads move to getViewModel. A test should check that getViewModel returns whatever setViewModel last stored, and null before any call.